On the 裁片库存 (cut-piece stock) page, the "more filter" panel loses its dates. A user opens it, accepts the dates shown and confirms. When they open the panel again, the begin and end dates it shows do not match what they just confirmed. The reopened filter should show the same begin and end dates it was confirmed with, so users can see which range the stock list is using and can adjust it without re-entering both dates.

The stock page opens its filter as a child fragment tagged "CckcSelectFragment" when tv_more_filter is tapped. Confirming with btn_confirm dismisses it. Reopening probably builds a fresh fragment whose tv_begdate and tv_enddate are filled from defaults, not from the values last confirmed. It is also possible that the confirm path stores the dates somewhere the new instance never reads. Which one it is still needs a look in the stock page and the select fragment. Keeping the dates in one place, the page's own state, and passing them in each time the panel opens seems better than keeping the dismissed fragment alive. A retained fragment would bring lifecycle and state problems.

The test I want copies exactly what a user does. It opens 裁片库存 through AppRun.openPage using a MineItemTest item with that name. It taps the filter and waits up to 3000 ms for the fragment to appear, then reads both date texts and confirms. Next it waits for the fragment to go away and sleeps 600 ms so any dismiss animation or delayed callback finishes. Then it reopens the panel and checks that both texts equal the ones read earlier.

Reading the dates the panel shows first, without setting specific ones, keeps the test off the date-picker UI. It also avoids any dependence on today's date. The weak spot is that it only catches defaults going wrong when the defaults drift, for example being recomputed on a different basis. The test pins down that confirming and reopening keeps the values the same.